The weather detail widgets (weather2) cannot be hosted on the landscape. They need the weather the landscape is showing, which is its forecast, history, moment and place. They also need a text format and tint for their labels and a way to get named labels. Landscape offers none of these today.

Landscape is a Container that answers viewport queries such as getViewportHeight. It holds no weather state and has no means of producing styled text labels. The weather2 widgets read a LandscapeWeather, which bundles forecast, history and momentModel. The formatters and MomentSunInfo.describeDayLength take that model or its forecast, so the simplest host exposes one public final model instance. The widgets can then read it directly without any wiring. For labels, I keep a single text.TextFormat with the registry's default font at size 16. createTextLabel(name) builds each label from that format through LabelFactory and names it, so all widgets share one style. getMultColor returns white (0xffffff), which means no tint for now.

Whoever fills the model's forecast and moment still needs checking. Until it is filled, the formatters show "?" in place of each missing value and describeDayLength returns "?" when the day date is 0. A test should check exactly that. It should also check that created labels carry the given name and the shared format.